Every screen that sends a logged-out user to the login screen opens it with a bare number as the screen type. The options screen does this in its history, up/down order, time, account and order-popup paths. Nothing at those sites says what the number means, so a reader has to look elsewhere to learn that it selects the login page, and one mistyped value would quietly open the wrong page. I want these calls to name the login destination explicitly and keep opening exactly the same screen as today. Other fragments have the same problem and should be aligned the same way.

The options fragment guards several actions with `SPUtils.getInstance().getBoolean("isLogin")`. When that check fails, it calls `My_Login_Config.launchActivity(getActivity(), Activity_Login_View.class, 1, bundle)`. This happens in the order-confirm popup's up and down handlers and in the click handler for `iv_history`. It also happens for the up and down order buttons when no confirmation popup is used, for the time picker and for `tv_account`. All of these pass the literal 1, and some pass a fresh `bundle`, `bundle1`, `bundle2` or `bundle3`. The bundles are only created here, so the login screen gets an empty one.

The literal is the whole problem. `Activity_Login_View` probably switches on this integer to decide which page to host. 1 happens to mean the plain login page, but nothing at the call site records that. The same pattern repeats in `TabAmmOptionsFragment`, `TradeFragment`, `MarketFragment` and `GuessFragment`. The launcher's own integer codes are just as opaque: `TradeFragment` uses 17 for the full order list via `Activity_Person_View`.

I want a named constant on `My_Login_Config` itself, `My_Login_Config.LOGIN`, used at every call. The config class already owns `launchActivity`, so its type codes belong beside it. A local constant in each fragment would just copy the number five times. An enum would change the signature of `launchActivity` and every caller, which is more than this cleanup needs. The same approach fits the property launcher, which already groups its codes under `My_Property_Config.ContactType`. Its 4 becomes `DEPOSIT` and its 16 becomes `FRAGMENT_INSTRUMENT_SEARCH`, and 17 becomes `My_Login_Config.ORDERS_ALL`.

The key edge case is value preservation. `LOGIN` must hold exactly the integer the login activity currently treats as the login page, or every guarded action lands somewhere else. I should check how `Activity_Login_View` reads the type before I rely on it. The bundles, the `isLogin` checks and the `placeOrder` calls with `upContractId`/`downContractId`, `amount` and `selectedCoinId` all stay as they are. In this fragment and in `GuessFragment`, `My_Market_Config.startActivityWithType(..., Activity_Market_View.class, 4, bundle)` also keeps its literal for now. Naming the market codes is a separate step, and I don't want to mix it in. I still need to search the files not touched here for any remaining `launchActivity(..., 1, ...)` calls.

For tests, the most useful check pins each new constant to its prior numeric value: `LOGIN` to 1, `ORDERS_ALL` to 17, and the property `DEPOSIT` and `FRAGMENT_INSTRUMENT_SEARCH` to 4 and 16. A later edit then can't silently reroute navigation. Beyond that, an instrumented check could tap the history icon or an order button while logged out and assert that the login page opens, as it does now.